The pull-down loader in the album fragment no longer lines up with the shared album load callback's lifecycle, so the fragment's pull-down flag is not reliably raised when a load begins and cleared when it ends. Pull-down state must track every load, whether cached or fetched.

Today PullLoadCallback overrides onPullDownStart and onPullDownEnd, calling super first and then setting fragment.isPullDown to true or false. AlbumLoadCallback is now an AsyncTask whose hooks are onStart, called from onPreExecute, onLoadStarted, onLoadResult and two onLoadFinished overloads. Those old pull-down names have nothing in the base to override, so the @Override annotations break and the flag is never driven. AlbumRefreshCallback already moves its start hook to onStart, so I follow the same shape here.

The end hook needs care because onLoadFinished is overloaded. The (params, info) form runs on the loading thread and only when the server is asked. A fresh cache returns early and skips it. The AlbumLoadResult form runs from onPostExecute on the main thread after every load, so that is the one that should clear isPullDown. I keep the super-first ordering the comment describes. Whether a cancelled task, which skips onPostExecute, leaves the flag set still needs a look. A test should check that isPullDown is true after start and false after finish, both for a fresh cache and for a server load.